MessageDataSource is declared as a GroupCallback, although it is a data source over the conversation and IM content URIs. It should implement the project's common data-source contract, so code that works with data sources can use it like the others.

Today MessageDataSource is a final class that implements GroupCallback. It holds Uri constants for integrated conversations, IM chat and IM file transfer, so it is clearly a data source and not a group callback. GroupCallback is being reorganised: elsewhere its import moves to app.csc, and another file uses the name as an alias for a different class. Leaving this class bound to that interface ties it to something unrelated. I will make it implement app.datasource2.DataSource and import that interface. I am not adding an adapter or keeping both interfaces, because the group-callback role does not fit what this class does.

I still need to check that the methods MessageDataSource already has match what DataSource requires, and add or rename any that do not. I also need to find callers that pass it where a GroupCallback is expected, since those will stop compiling or must be changed. A test should confirm that an instance can be used as a DataSource and that its queries still go to the same content URIs.